The filter designer's Linear Prediction Parameters tab has axis-limit fields and an update button for its signal drawing. We need a regression test that pins down that updating them rescales that drawing and also carries the same limits over to the main magnitude plot. The test must also show that those limits survive a later Kaiser design and Compute, as the ranges set by hand already do.

The existing test in PlotTest sets ranges on the magnitude and phase plots. It then runs Compute and checks that the magnitude x maximum stays at 2000 and the phase x maximum at 3000. Nothing yet covers the Linear Prediction tab's SignalPanel. Its signalXposLimit and signalYnegLimit fields feed the wavePanel axes when signalUpdateButton is pressed, and that is meant to propagate to the magnitude plot. I'll open the tab from the menu and type 3000 and -40. The click has to go through HostedApplet.edt so the Swing work runs on the event thread. After that I'll assert on both the drawing and the magnitude plot.

The drawing's x axis seems to be in kHz, so 3000 typed should read back as 3.0 on wavePanel.xaxis. The magnitude plot should still show 3000 Hz. The y minimum is -40 on both. Those are the unit details worth pinning. Once that is done, the later Compute check has to expect 3000 for the magnitude x maximum instead of 2000. I'll pick Kaiser from the menu before Compute, probably so the design leaves linear prediction mode and the test checks that the copied ranges survive a normal recompute.